The helper class that parses and formats WordprocessingML values is named ColorResolver2. It handles colours, hex rsids, app versions, byte encoding and scale factors, so the name is misleading and easy to confuse with real colour-resolution code. Give it a name that matches its role as a WordprocessingML value formatter and parser. Behaviour must stay exactly the same.

In RunPropertiesParser, the "color" element and the underline "color" attribute both call ColorResolver2.parseColor. The results go into slots 160 and 450. The same class also provides formatColor, parseHex for rsidR and rsidRPr, formatAppVersion, encodeBytes and scaleFactor. Colour is only one of its jobs, and the "2" suffix says nothing about what it does. I want to rename the class to WordmlValueFormat in app.layout and update every caller. This is a pure rename, not a split into colour, hex and version helpers. A split would be tidier, but it would touch far more code, and every caller only needs a static call target.

Every call site has to move together. That covers RunPropertyReader, ValueFormatter, RunPropertiesWriter, DocumentSaver, ContentParser (including its import) and PropertySink. There are probably more callers beyond those I've listed, so I'll search the whole project for the old name. The null check on the val attribute stays as it is. The existing parse and round-trip tests for colour, rsid and app version should still pass unchanged. If the build compiles and nothing refers to ColorResolver2 any more, the rename is complete.